The standard-scheme reader and writer for the empty `get_all_collect_words_args` struct, and its sibling argument schemes in `bs_users`, do not line up with the Apache Thrift library the project builds against. They import from `org.a.a.*` packages and call unclear one-letter protocol methods. Even within one method they mix library names with these short calls. The wanted outcome is that these schemes compile against `org.apache.thrift` and use its normal struct read/write protocol. An empty args struct should then go over the wire correctly and be read back correctly.

Today `read` calls `iprot.e()` and `iprot.f()` around a loop. The loop already uses Thrift's own names: `readFieldBegin`, `schemeField.type` and `TProtocolUtil.skip`. `write` calls `oprot.a()`, `c()` and `b()` with no arguments and declares `TTransportException`. The imports point at `org.a.a.c`, `org.a.a.d` and `org.a.a.f`. So the file is half in one vocabulary and half in another, and it probably builds against neither. The fix is to move the imports to `org.apache.thrift.protocol`, `.scheme`, `.transport` and the root package. Then each short call becomes its real counterpart: `readStructBegin`/`readStructEnd` on read, and `writeStructBegin(STRUCT_DESC)`, `writeFieldStop`, `writeStructEnd` on write.

I'm not going to add anything new. Any struct description goes through `writeStructBegin`, so I pass `BSUsers$get_all_collect_words_args.STRUCT_DESC` directly. That leaves the `structDesc` local unused, but it is harmless. The write methods of `TProtocol` throw `TException`, not just `TTransportException`. That means `write` has to declare `org.apache.thrift.TException`, and `TTransportException` is then probably an unused import.

The behaviour stays the same. `validate()` runs after the whole struct is consumed on read and before anything is emitted on write. Every incoming field, whatever its id, is skipped by type until a STOP (type 0) arrives. The same edit is needed in the other `BSUsers` argument schemes, such as `redo_word_friend_args`, `get_ads_list_args`, `get_miscs_args` and `get_ad_custom_menu_args`. Some of those still use `org.a.a` class names like `b_2`, `f`, `k` and `l`. A test should round-trip an empty args struct through a binary protocol. It should also feed in a struct carrying unknown fields and check that they are skipped, and check that a failing `validate()` throws before any bytes are written.